When a user picks a birth date in the sign-up date picker, the chosen date is stored only in the activity's birthDay field. It never reaches the model that sends registration data. Registration should send the date the user actually picked, not whatever birth value the model already holds.

Today the picker callback in the register activity copies the chosen date string (the callback's second argument, oddly named hourOfYear) into birthDay and does nothing else. The registration model holds its own birth, set once in the constructor and declared final, so the pick never reaches the model. The value sent is probably whatever was passed in at construction, which may be the default 18-years-back date or nothing.

The fix is to let the model take a new birth value and to pass the chosen date to it from the same callback, through mViewModel. That means dropping final on birth and adding a setter. Passing the date at send time would also work, but I'd rather not change the send path's signature; that path still needs a look. I keep birthDay updated as well, since other code in the activity may still read it. A test should confirm that picking a date and then registering sends the picked string, and that if no date is picked, the model's existing birth value is still sent.